Several doc comments in the circle message presenter no longer match the code. They name view callbacks that don't exist, and they describe the wrong page-number behaviour after a failed load-more. The comments should match what the presenter actually does, so readers aren't misled.

The comments on the like and comment requests say results go to onLikeUpdated and onCommented. The view contract probably exposes onThumbUpdated and onCommentSuccess instead, so I'll check the interface and the calls in each subscriber before renaming. The pageNumber comment says a failed load-more keeps its increment. I believe the error handling actually takes the page back, so a retry asks for the same page again. I'll confirm that in the error path before rewording the comment to say a failed request undoes the increment. The other facts in these comments stay as they are: refresh resets the page to 1, no progress is shown for likes, and onCommentSuccess is called only when errorCode is "1".

Similar stale callback names appear in the bookshelf and share presenters, and they get the same kind of correction. This is a comment-only change, so no behaviour moves. Still, a small test is worth adding: a failed load-more should leave pageNumber where it was before the request. That keeps the corrected comment honest.